SudokuScreen no longer matches the classes around it. Screen, SudokuGame, Board, CellState, ItemList, Element and Grid now use different member names, and SudokuScreen still refers to the old ones. It reads cell flags and solutions, timer offsets and ready bits, caption and footer widgets and frames, the packed-resource state, and element posX/posY. It also registers its timers with the game's midlet when they belong to the game's clock. The screen needs to build and behave as before against the current members: timers run on the game clock, given cells are detected, and the menu, title and grid layout work.

SudokuScreen handles the play board. restoreState() loads the texts, the two ItemLists (timerBar and progressBar), the title and bottom layers and the menu from packed entries. A separate method registers the two timers. Every frame with state2 nonzero, a timerBar offset above 2000 starts a new game and a progressBar offset of 1950 or more begins the next move. reset() unregisters the timers and runs the exit action for state2. Key handling enters digits and checks the 0x10 "given" bit. A cheat path also fills every open cell but the last from the stored solution. All of this uses member names the surrounding classes no longer have.

The other classes show the current names. Screen now uses context.game, labelWidget, textWidget, optionA, optionB and cell. DifficultyItem builds a Puzzle from cs.values and cs.candidates, reads board.cells, and types hintAction as SoundClip. HighlightSprite draws at left/top. SudokuGame declares ticker as the ItemList that drives the game and its timed items. Its midlet is a static Sudoku, which is the wrong target for adding or removing items. So SudokuScreen needs renaming member by member, with no new logic.

Most mappings follow directly from those files. caption becomes labelWidget and footer becomes textWidget. captionFrame and footerFrame become optionA and optionB, and their mode becomes kind. The packed-read source state becomes cell. finished becomes handled. posX/posY become left/top in the grid-gap offsets. The sound local becomes a SoundClip. Some names I still need to confirm in their own classes. On ItemList, offset becomes time and ready becomes paused. On CellState, flags becomes values and solution becomes candidates. On Grid, the field zeroed alongside selectedIndex becomes animTimer. The CellState mapping matters most. The given test reads bit 0x10 of values, and the cheat fill writes candidates[j] as the solution digit. Both uses have to agree with how CellState fills those arrays, or givens get overwritten or the fill writes wrong digits. I'll check that before I trust it.

The ready to paused rename needs care. The values stay literally the same: true when the timers are registered, false once a mistake or a finished animation releases them. I keep them unchanged, because the rename is meant to carry the existing flag over under its new name, not to flip any behaviour. If ItemList gives paused the opposite meaning, the timers would freeze. I'll read ItemList's tick to confirm.

I rename in place rather than adding adapter fields to the other classes. Those classes have already moved, and carrying both spellings would just leave two names for each member. The comments change only where they name a field. The reset() comment about finished now says handled.

Other files in the tree probably still use the old names, so a full build tells me what is left. A test should do four things. First, check that entering a board adds timerBar and progressBar to the game's ticker and that reset() removes them, so nothing keeps ticking on a dead screen. Second, check that once the time passes the thresholds (above 2000, and 1950 or more) a new game starts or the next move begins. Third, check that entering a digit on a given cell plays the error sound and leaves the cell alone. Fourth, check that board kind 1 in phase 0 or 3 shows the menu with optionA kind 48 and optionB kind 3.